Several branches of the single-argument callback adapter in app.core cast their argument to project-local types: a packed int pair, a bounds class and an auth-callback result. The values actually handed to these callbacks are Compose and Kotlin library objects (an integer offset, a rectangle, a pair), the same types other callbacks in the package already use. So these branches do not line up with their callers and can fail when invoked. They should accept the library types their callers pass, so offsets, rectangles and pairs convert correctly.

Today FunctionAdapter.invoke switches on a case index and casts p1 per branch. Case 4 reads packedValue from an IntPair2 and unpacks the two signed 32-bit words into a Point2F. The comment pins the sign handling: 0x00000003FFFFFFFF becomes (3.0, -1.0). Case 9 reads left, top, right and bottom from a Bounds and builds a Rect2. Cases 14 and 15 cast to AuthCallbackResult and format name and value. Those casts assume local types, but neighbouring code such as LayoutPlacer and BranchLambda is moving to androidx IntOffset, MutableState, AnnotatedString and kotlin.Pair. Callers of this adapter probably pass the same library objects, so the local casts don't match.

The narrowest fix is to change only the cast targets, to IntOffset in case 4, Rect in case 9 and Pair in 14 and 15, and leave each branch's logic alone. The signed unpack in case 4 has to survive unchanged, because a negative low word must not turn into a large positive float. Case 8 still constructs a Bounds, so only the input side of case 9 switches to Rect. I also need imports for Rect, IntOffset, IntSize, Unit and Pair. IntSize and Unit are probably used elsewhere in the file.

One thing still needs checking. kotlin.Pair exposes its parts as first and second, but cases 14 and 15 read it.name and it.value. I need to confirm which accessors the pair objects reaching these branches really have before relying on them. A test should call case 4 with the commented packed value and expect (3.0, -1.0). It should call case 9 with a Rect and check all four edges carry over, and check that cases 14 and 15 give the "a: b" and "a (b)" formats.